When the oximeter sends a reading with nothing after a colon, for example "血氧:,脉搏:72 bpm", parsing throws instead of treating the value as empty. An empty saturation should be reported as the usual -8 code rather than crashing.

The parser splits each comma field on ":" and takes element [1]. Java's String.split with no limit drops trailing empty strings, so "血氧:" becomes a single-element array and [1] throws ArrayIndexOutOfBoundsException. The check right below, which reports an empty or "0" saturation as code -8, can therefore never see this empty value; the exception fires first. The same holds for a pulse field like "脉搏:". Passing a limit of -1 keeps the trailing empty string, so [1] becomes "" and the existing empty check handles it. I prefer this to guarding array lengths, because that check already encodes what an empty reading means. I apply -1 to the inner split(" ") as well. Without a limit, a pulse value made only of spaces splits into an empty array and [0] throws; with -1, [0] is "".

A field with no colon at all still throws, as the comment says. That case is outside this fix. Tests should cover four inputs. "血氧:,脉搏:72 bpm" should give -8. "血氧:98,脉搏:" should give an empty pulse without throwing. "血氧:98,脉搏: " (a space after the colon) should also give an empty pulse. "血氧:98,脉搏:72 bpm" should still give 98 and 72. How callers handle an empty pulse probably needs a look.